In the watermark test class, the copy helper catches any failure while copying the plain fixture document and rethrows it as an AssertionError. As a result, an I/O problem such as a missing fixture shows up as a failed assertion instead of a test error. Copy failures should surface as ordinary I/O errors so setup problems stay distinct from real watermark failures.

Right now `copy` calls `FileUtils.copyFile` on the plain document for the suffix inside a try/catch. It catches Exception and throws `new AssertionError(e)`. The test runner therefore reports a broken fixture or an unwritable directory as an assertion failure, as if the watermark behaviour were wrong. I can simply let the `IOException` propagate by declaring `throws IOException` on `copy`, which is what `copyFile` throws. Wrapping it in an unchecked `UncheckedIOException` would also avoid the failure classification, but it still adds a try/catch for no benefit inside a test.

Anything that calls `copy` now has to declare the exception. `marked` gets `throws IOException`. `isWatermarkedOnlyAfterAdd` calls `copy` directly, so it gets `throws Exception`, which is common for JUnit methods. I also need the `java.io.IOException` import. Other tests that call `copy` or `marked` probably need the same `throws` clause; the compiler will flag any I miss, so I'll go through them. No assertion logic changes, so the existing tests cover the behaviour. The only difference is that a copy failure now appears as an error rather than a failure.